Tapping play on a video picked from local storage in the preview screen launches the external player with a file:// Uri built straight from the path. On newer Android versions, sharing a file Uri outside the app is refused or leaves the player unable to read the clip, so picked videos stored as plain files do not play. The player should always get a content Uri it can be granted read access to. Content-scheme sources should keep working as they do now, and a regression test should cover the file-path case.

In VideoPreviewHolder the play handler builds an Intent with FLAG_GRANT_READ_URI_PERMISSION and then picks the data Uri. When PictureMimeType.isContent(uri) is true, it parses the string as it is. Otherwise it treats the string as a file-system path and uses Uri.fromFile. The read-grant flag only applies to content Uris, so in the file-path branch it does nothing. Handing a file Uri to another app is also exactly what newer platforms refuse. That branch is the bug. The content branch is fine and stays as it is.

The fix is to route the file-path branch through FileProvider.getUriForFile with the app's authority, "com.mirero.merchantplatform.fileprovider". That gives the player a content Uri that the existing grant flag actually covers. Copying the file elsewhere or exposing it some other way would be heavier and gain nothing. The authority has to match a provider declared in the manifest. Its paths configuration also has to cover wherever the picker stores files, external storage included, or getUriForFile throws. I still need to check both the manifest entry and the paths XML. The androidx.core import is needed too.

The test goes in H5PageTest. It creates an empty clip.mp4 under Environment.getExternalStorageDirectory() and sets that path on a LocalMedia. It then inflates ps_preview_video into a VideoPreviewHolder, binds it, and clicks ivPlayButton. Finally it reads the next started activity from the Robolectric shadow application. What it has to pin down is that the Intent's data scheme is "content" and never "file". The test also only passes if the provider resolves the external-storage path under Robolectric, so it indirectly checks the provider configuration as well.